The shared JSON configuration used when decoding API responses now has to be invoked to produce its builder settings, and is no longer passed as a plain value. The project and device API clients still use it the old way. They must keep decoding responses with the same shared settings, so that listing, creating and browsing keep working.

Right now each decode site in `DefaultProjectApi` builds a fresh `Json(builderAction = JsonConfigurer)` and decodes the raw body. This happens for `CreateProjectResponse` and in two places for `RecentProjectListResponse`. On failure it logs a warning through `AppGraph.logger.logBlock`. `DefaultDeviceApi` uses the same pattern for `DeviceListResponse`, `DirListResponse` and `DirCreateResponse`. `JsonConfigurer` is being reshaped so that calling it yields the builder action. Passing the bare reference no longer fits, so every call site has to become `JsonConfigurer()`.

I could also hoist a single cached `Json` instance, since the comment points out that one is rebuilt on every call. That changes lifetime and sharing, though, and is a separate decision. I'll keep each site's structure and only switch to invoking the configurer. Other callers across the project probably use the same pattern and still need a look, so nothing is left referencing the old form. A test should decode representative bodies for each response type and confirm they parse with the same settings as before. It should also check that a malformed body still lands in the catch branch and takes the warning path rather than throwing out.